The group-detail paging test and the task-hall search paging test each pull up the next page with the same block of reflection: they read SmartRefreshLayout's private load-more listener and call it by hand, because these screens have no footer to pull. The duplicated trick should live in one shared test helper, so that a future library change needs only one fix.

Both tests, GroupTest and TaskTest, carry an identical five-line block. It finds the layout by R.id.smartRefreshLayout, gets the declared field "mLoadMoreListener" on com.scwang.smart.refresh.layout.SmartRefreshLayout, makes it accessible, casts its value to OnLoadMoreListener and calls onLoadMore with the layout. Each copy has the same comment explaining why: there is no footer to drag past the end of the list. In GroupTest the local variable is typed as the older com.scwang.smartrefresh.layout.SmartRefreshLayout, while the field is looked up on the newer class. That mix of two package names is exactly the kind of detail that should sit in one place, not be copied again into each new paging test.

The App test utility already holds shared helpers such as waitFor and settle, so I am adding loadMore(View) there. It takes the view returned by findViewById, reads the field on the newer SmartRefreshLayout and passes the cast layout to the listener. It declares ReflectiveOperationException, which the calling tests probably already allow through their throws clauses, since they call getDeclaredField today. Both call sites become one line. In GroupTest that drops the now-unused OnLoadMoreListener and Field imports. The smartrefresh.layout.SmartRefreshLayout import stays only if something else in the file still uses it, which I still need to check. The assertions stay the same: the group-detail post list goes from 15 to 16 items, and the filtered task list reaches 15 items that all start with "代取". Those assertions are what show the helper really triggers the next page.